The language list controller does not compile against the Epoxy model and view-holder API it has to work with. The generated model setters and the binding helper are called in forms they do not support. The controller must build again while each language row keeps looking and behaving as it does now.

Right now LanguagesController configures each row model with Kotlin-style property calls, model.language(language), model.view(view) and model.onBind, and it uses a reified holder.withBinding<ItemLanguageBinding> block. The model and holder classes probably expose Java-style setters, setLanguage, setView and setBoundListener, and a withBinding that passes an untyped binding. So those calls don't resolve. I'll call the setters by their real names. Inside the bound listener, I'll cast the lambda argument to ItemLanguageBinding and wrap the body in with(...) so the flag and name code stays as it is.

The body stays the same. It loads the flag drawable, clips it to its outline, desaturates the selected flag, and sets nameView.isActivated to the inverse of isSelected. Ids still come from the list index, so reordering rebinds rows and does not move them. The explicit cast fails at runtime if the holder ever holds a different binding, so I should check which layout the holder inflates. A test should confirm the selected language's name is not activated and its flag is desaturated.